The order history test stops once it has checked the reviews list. Nothing covers what happens when a customer opens the restaurant's menu from the order status screen. Extend the test to check that the menu opened this way shows the restaurant's rating as the rounded average of its reviews.

Right now the test opens the reviews screen from the order status and checks the first review: its title is "Hot and on time" and its rating is 4. After that it ends, so the restaurant menu button on the status screen is never pressed. The rating the RestaurantActivity shows is never compared with the reviews. I want the test to continue along the path a customer takes. It should dismiss the reviews dialog and click restaurantMenuButton. Then it builds the RestaurantActivity from the intent that the status activity started and asserts what rating_text says.

The restaurant has three reviews rated 5, 4 and 4, so the rounded average is 4.3. The rating view is filled in after a load, so the test has to wait until it exists and has non-empty text before asserting. The expected text is "4.3 • " with the bullet and the trailing space. Pinning it exactly also catches any change to the format. Finally I pause, stop and destroy the controller so no activity leaks into later tests.